In class Noah, the UI theme factory's int argument is called fontBuilder and its docs call it a font builder. It is really the maximum number of levels a theme keeps track of. The name, the Javadoc and the registration comment should say that, so callers pass the right value.

Today createUITheme(String name, int fontBuilder) looks up the Constructor stored in uiThemes under the name. That constructor was obtained with getConstructor for a single int. The method boxes the argument into an Integer and passes it to newInstance. If nothing is registered under the name, it returns null. The int is only ever forwarded to the theme's constructor, and it is a level count, not a font builder. The Javadoc and the comment at registration both repeat the wrong meaning, so anyone reading the API could pass something unrelated.

I'm renaming the parameter to levelCount, fixing the @param text, and updating the registration comment so it says createUITheme fills the constructor from levelCount. Behaviour doesn't change: the same int is boxed and passed on, and the null return for an unknown name stays as it is. Parameter names are not part of the Java signature, so callers still compile without edits. No test change should be needed.